The `Version` class stores the minimum required version code in a private field whose name is misspelled ("Reuqired"). The accessor methods are already spelled correctly, so callers see no difference, but the typo makes the class harder to read, search and maintain. Please rename the field to the correct spelling without changing any behaviour or the parcel format.

The private int field `mReuqiredMinVersionCode` in `Version` holds the value set by `setRequiredMinVersionCode` and returned by `getRequiredMinVersionCode`. The public method names already use the correct spelling, so only the field carries the typo. It is referenced in four places: the setter, the getter, `writeToParcel`, and the constructor that reads from a `Parcel`. Because the field is private, renaming it to `mRequiredMinVersionCode` should be contained to this class. I still want a quick search to rule out reflection or string-based references to the old name, and any serialization keyed on field names.

The one real risk is the parcel layout. `writeInt` for this field comes after `mVersionCode` and before `mDownloadUrl`, and the reading constructor mirrors that order. I will rename the field in place without moving either call, so the order and the default of 0 stay exactly as they are. I see no reason to touch the public API. A test only needs to round-trip a `Version` with a non-zero required minimum through a `Parcel` and check that the getter returns the same value and that the other fields still line up.